Several names around the main menu and the in-game dialogue panel say the wrong thing about what they hold. `textKeys` and `altTextKeys` are not keys at all: they hold the full help text and the full about text. `sliderKnob` is the speaker portrait loaded from "touxiang", and `sliderLabel` and `sliderLabelColor` are the speaker's name ("越泽") and its colour. `paintSliderAt` only paints a panel. Anyone reading the code is sent the wrong way. Rename these so each name matches its purpose. What the game shows and how it behaves must stay exactly as it is.

The help and about entries in the menu pass `GameCanvas.textKeys[0]` and `GameCanvas.altTextKeys[0]` to `loadText`. Those arrays hold the finished help paragraph and the about blurb, not lookup keys. In `updateAndPaintSlider`, the image drawn at the computed x/y is `sliderKnob`, which the `GameCanvas` constructor loads from the "touxiang" resource. Next to it, `TextRenderer.draw` prints `sliderLabel` ("越泽") in `sliderLabelColor` (0xFFFF00) at `layout[2]`. That is a speaker portrait with a name above it, not a knob with a label. `paintSliderAt` does nothing but call `paintPanel` on `getLayout(id)[0]`. The parameter called `screenId` is only a selector, passed through `getLayout` into `layoutTable` and switched on directly in `updateAndPaintSlider`. The local `direction` in the 327681 branch actually holds the clamped value written back into `sliderValue`, so it is a position, not a direction.

I'm going to rename rather than restructure. The logic is small and works, and the only problem is how it reads. The texts become help and about texts. The portrait fields become speaker portrait, name and name colour. `paintSliderAt` takes the panel name it really paints. `screenId` becomes a layout id, and `direction` becomes a position. The knob/label locals in the drawing code follow the same portrait/name wording. I'm keeping `updateAndPaintSlider` as it is, because it really does step `sliderValue` and position the portrait by it. The `sliderValue`/`sliderMax` state also keeps its names.

The public statics are used from both classes, so `GameCanvas` has to change too. That means the field declarations, the portrait load in the constructor, and the two `paintSliderAt` calls in the paint path for state 8 and states above 2. I still need to search the project for any other reader of the old names. Because these are public static fields, anything I miss shows up as a compile error, not a silent behaviour change.

No value, branch or constant changes. The 327680/327681/327683 ids, the step of `layout[3] >> 1`, the anchor 36 and 17 flags, and the `(byte)` cast all stay as they are. A check should confirm that the help and about screens still load the same strings. The state 8 dialogue should still draw the portrait and the yellow name in the same places as `sliderValue` steps. The win/lose panel should still paint through the 327683 layout.